When fetching the register flow fails at startup, the settings/change-address screen still shows a success state built from local data, so the user never learns the fetch failed. The screen should show the fetch error. A failed save can keep posting success as it does today.

Right now OnStartAction refetches the register flow with shouldGetLoggedUser set to true, whatever forceRefresh is. In onError it posts success with viewModel.toModel(params, forceRefresh), and its doc comment says outright that every path ends in a success state. So a failed fetch is swallowed, and the screen renders as if the data loaded. The fix is to have onError post the throwable with postException(it) from app.fragments, next to the postSuccess import. I am not routing the failure through OnThrowableAction, since postException carries the error straight into the state.

The save failure inside onSuccess keeps posting success. Only the fetch error path changes. I will rewrite the KDoc to say that a failed fetch posts its error and a failed save still posts success. The SyncViewModel comment on state also describes OnStartAction as posting on every outcome, so it needs rewording too. A test should make the register-flow fetch fail and assert that state holds that exception, not a model. It should also check that a successful fetch followed by a failed save still ends in success.